The splash screen hands the ad SDK an initialization callback named SplashFlagReader, yet that class reads no flags. It answers ad set-up and does nothing. The misleading name confuses anyone reading the splash code. The class should carry a name that says what it really is.

Right now onCreate builds a SplashFlagReader and passes it to MobileAds.initialize before muting the app with setAppMuted(true). The class implements OnInitializationCompleteListener with an empty onInitializationComplete, and its own doc comment says nothing waits for it. "Flag reader" matches none of that. I rename it to AdInitListener so the name matches its role as the listener for ad initialization, and I keep the app.splash package. I could instead pass an inline anonymous listener at the call site and delete the class. But a named type keeps the splash activity uncluttered and leaves a clear place to grow if something later does need to wait on initialization.

This is a pure rename with no change in behavior. The call to MobileAds.initialize, the muting, and the empty callback all stay the same. The class file moves to match the new name. In this activity, the import and the local variable's type have to follow, and the variable stays named initListener. Other places that reference the old name probably exist and still need a look so the build compiles. A build check is enough here, with no new test.